When a user opens the store from the home screen and applies an item there, returning to the home screen does nothing with that choice. The item should be routed the same way the home feed routes items the user taps, so that applying from the store leads straight to the matching experience instead of being silently dropped.

Today onActivityResult in HomeActivity first lets the subscribe dialog claim the result. It then hands results for STORE_FILTER_REQUEST_CODE and STORE_ARSTICKER_REQUEST_CODE to controlFragment.onEditResult. A result coming back under RESTART_REQUEST_CODE that carries a "res_package_name" extra falls through both checks, so whatever the user applied in the store is lost. The home feed already has a path for opening an item. Rather than build a second routing scheme here, I'll wrap the package name in a StoreItem (null first argument, package name second) and pass it to homeFragment.applyStoreItem. That way store results and feed taps land in the same place.

The new branch comes after the subscribe-dialog check, so that dialog still wins when it handles the result. It is skipped when data or homeFragment is null, and it fires only when the extra is present. It does not return early, so the later controlFragment branch still runs as before. I still need to check that applyStoreItem exists and accepts a StoreItem whose first field is null. A test should cover three cases: a RESTART_REQUEST_CODE result with the extra reaches applyStoreItem with that package name; one without the extra does not; and other request codes behave as they do now.